The tab screens (schemes, price drop, price list, scheme calculator) implement a tab listener and call tab methods through single-letter names like TabLayout.c, a, b and c. These names are unclear and do not match the tab library's documented API, so the screens are hard to read and may not build against it. I want the same tab behaviour expressed through the library's normal, readable listener and text-colour calls.

SchemesActivity implements TabLayout.c and overrides a, b and c, each taking a TabLayout.Tab. It also calls binding.tabLayout.a with two colour values. From the bodies I can tell what each does. a records selectedTabPosition and moves brandViewPager to the tab's position, so it is the selected callback. b and c are empty. The two-int call sits next to the gravity and mode setup, so it sets the tab text colours. I will implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. I am assuming b is unselect and c is reselect because both are empty and that matches the interface's usual order, but I still need to check this against the library. The colour call becomes setTabTextColors. I keep the same argument order, tabText_color_2 then tabText_color_1, so the normal and selected colours do not swap.

I am keeping setOnTabSelectedListener instead of moving to addOnTabSelectedListener. The aim is to fix names, not change behaviour. The same pattern appears in PriceDropActivity, PriceListActivity and SchemeCalculatorFragment2, and they all need the same renames. In the fragment, b() is passed to the SchemeCalculatorPresenter constructor, which probably wants the lifecycle, so it becomes getLifecycle(). A test should pin down two things. Selecting a tab moves the pager to that position and updates selectedTabPosition. Unselected and selected tabs keep their current text colours.